In the address search screen, typing quickly can leave the results list showing matches for an older keyword, because late responses overwrite newer ones. Separately, the nearby-address lookup starts at a later page instead of the first, so the closest results never appear.

Each keystroke in search_city_edit fires a keyword search, and its onSuccess callback fills the list with whatever comes back. Responses can arrive out of order, so a slow reply for an earlier keyword can land after the reply for the current text and replace it. The simplest fix is to compare the keyword captured by the callback with the trimmed current edit text, and return early if they differ. I prefer that to cancelling in-flight requests, which the searcher API may not support cleanly, and to debouncing, which still would not guarantee order. The check sits before the null-object check, so stale nulls are ignored too.

In searchAddress, the Nearby explore call sets pageIndex(5), which skips the first pages of nearby results. It should be pageIndex(1), with pageSize staying at 15. A test should fire two keyword searches where the older reply returns last, and check that the list keeps the newer results. It should also check that the nearby lookup asks for the first page.